The sub-user list screen for admins builds its request URLs with a needless string template around BASE_URL, as in "$BASE_URL" + "...". It also declares two parsed-item lists in the bulk-add dialog with var even though they are never reassigned. These patterns produce compiler and IDE warnings and make the code read as if reassignment were intended. The screen should compile cleanly with no such warnings, and requests, deletion and the add dialog should behave exactly as they do now.

In this activity three network calls build their URLs by wrapping BASE_URL alone in a string template and then concatenating the endpoint name. These are the sub-user fetch, the r-mode fetch and the sub-user delete. The template adds nothing, because BASE_URL is probably already a String, so the result is the same text. The bulk-add dialog also declares accumulatedValidItems and finalItems with var. Both hold mutable lists that are only mutated and cleared, never rebound. Kotlin flags both patterns, and that noise hides real warnings.

The fix is to concatenate BASE_URL directly and to turn both lists into val. I am not moving to a single full template such as "${BASE_URL}get_sub_users.php". That would also work, but it reshapes more of each line, and plain concatenation keeps the endpoint name visible on its own. urlStr keeps var because the session_id branch appends to it when sessionId is above zero. The comment on that branch still says the values are not URL-encoded, and I am leaving that behaviour alone since it is out of scope here. Other files get the same tidy-up: redundant lambda type annotations and an empty success branch.

No behaviour should change. The query string, the POST target and the list handling stay the same. PAST still clears accumulatedValidItems in place, and that works with val. A test would only need to check that the built request URLs are unchanged and that the dialog's Add and PAST flows still collect and reset items correctly.